LegacySessionReleaser accepts a VehicleSignals in its constructor but ignores it. When a subscriber arrives, the release callback always gets null signals. Callers that pass signals expect them to reach the session-release handling. The signals given at construction should be forwarded so the handler sees real vehicle state.

Right now the constructor takes a VehicleSignals and throws it away. subscribe then calls LegacyAuthFailureHandler.onSessionReleased with null as the first argument and the subscriber as the second. The class comment even says the argument is dropped. Whatever the handler does with signals, it always sees null from this path, which is probably why released sessions lose vehicle context. The fix is to keep the argument in a private final field and pass it through on every subscribe. I'll also update the comment so it no longer says the argument is dropped.

I considered changing the handler to fetch signals some other way, but the constructor already receives exactly what is needed. Storing it is the smallest change that respects that contract. A caller may still pass null on purpose, and that just keeps today's behavior, so I won't add a null check unless the handler needs one. That still needs a look. A test should construct the releaser with a specific VehicleSignals, subscribe, and assert onSessionReleased receives that same instance along with the subscriber, including when subscribe is called more than once.